A client bound to the audio cache service cannot register to hear item status changes; it can only read items or wait for broadcasts. Loading a cache file while that same file is still being saved can read a half-written file. Network checks have no context to work with. Finally, the load request made through an intent reads the file without making it the service's current file. All four should work, so bound clients see consistent status and data.

Today AudioCacheService implements CacheController but has no way for a bound client to set a status listener. I am adding setStatusListener, which stores the listener in externalListener. How externalListener reaches the map's cacheItemListener still needs a look, because the test expects the listener to hear "a QUEUED" and "b READY" in order while STATUS_CHANGE broadcasts still go out. ConnectivityChecker reads a static context, so onCreate must set it to the application context rather than the service itself, which avoids holding onto the service after it is destroyed.

loadFile only skips an empty filename or a file that is already loading. If the same filename is being saved, starting AudioCacheLoader now would race the saver. Instead I record it in pendingLoadFile and return early. The save-completion path then has to start that deferred load and clear the field, and I need to check that it does. In the intent handler, calling loadFile directly leaves currentFile stale when the filename comes from the extra. Going through setCurrentFile(filename, false) probably updates currentFile and then loads, and the false flag presumably skips saving the old file first. An empty filename already falls back to currentFile. Tests should cover listener ordering, broadcasts, and a load that arrives during a save of the same file and runs only after that save finishes.